ExamActivity uses bare numbers where Android and Java have named values: it calls getWindow().addFlags with 128, and it builds option labels from the char code 65. Readers have to rely on comments to know what these mean. Replace them with the named forms so the code explains itself, without changing what it does.

In ExamActivity, the call after setContentView passes 128 to addFlags. That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays awake for the whole exam. When each option row is inflated, the code gets its letter from (char) (65 + index), and a comment has to say that 65 is 'A'. I plan to use the FLAG_KEEP_SCREEN_ON constant, which means importing android.view.WindowManager. For the letter I'll write 'A' + index, so the comment no longer needs to explain 65. It can just say that index 0 shows "A" and index 2 shows "C". Both changes give the same values, so behaviour is unchanged, including for indexes beyond the usual four options.

The same cleanup also covers LabelFormatter's letter mapping, the Calendar day-of-year lookup, and the gravity, visibility, orientation, typeface and layout-param literals in other UI classes. Other files probably still contain similar literals and still need a look. A test should check that index 0 maps to "A" and index 2 maps to "C", and that the exam window still has the keep-screen-on flag set.